The search history binding formats its period label and picks its text color through two in-house helpers, a string-concatenation utility and a context-color wrapper. Both are thin layers over what Kotlin and AndroidX already provide, and they add dependencies that the rest of the codebase is moving away from. The binding should rely on the standard language and platform APIs instead. The visible behavior must not change: the same "start - end" date range text and the same two text colors, chosen by whether a period is set.

In the period branch of GlobalSearchHistoryBinding, periodText is built by calling StringConcat.concat on the formatted start date, the literal " - ", and the formatted end date. There are two variants: one uses the "d MMMM" pattern and the other uses "d MMMM \u2019yy". Both format through DateFormatter with the LocaleManager cast from PaymentsSdk. Next, textColor comes from ContextColors.getColor using one of two resource ids, 2131100575 when state.period is null and 2131100579 otherwise. Neither helper does anything that plain Kotlin string concatenation or ContextCompat.getColor cannot do. The only reason this file still imports text.StringConcat and colors.ContextColors is these two call sites.

I'm switching both spots to the `+` operator and to androidx.core.content.ContextCompat. Both arguments are already non-null Strings, so `from + " - " + ...` produces exactly the same text. ContextCompat.getColor takes the same context and resource id, so it resolves the same color, assuming ContextColors was a straight pass-through. I'll confirm that before relying on it. I'm leaving the visibility logic, the date patterns and the resource ids alone.

Once the calls are gone, the two imports have to go as well, and androidx.core has to be on the module's dependency list, which it probably already is. If nothing else uses StringConcat or ContextColors, they may be removable, but that needs a project-wide search first. A test should check that periodText for a known start/end pair matches "start - end" in both date formats. It should also check that textColor resolves to the expected color when the period is null and when it is set.